The local variable holding the Graph response in the online-meeting create and update jobs is named `onlineMeetingOptions`, but it holds an online meeting, not options. The name misleads readers about what the object is. It should be renamed to match the object, with behavior unchanged.

In OnlineMeetingCreateJob, the value returned by `graphClient.me().onlineMeetings().createOrGet(...).buildRequest().post()` is stored as `onlineMeetingOptions`. The job then reads its `joinInformation.content`, `id` and `joinWebUrl` to build the `OnlineMeetingResult`. OnlineMeetingUpdateJob does the same with the result of `patch(payload)`. Those fields describe the meeting itself, so the "Options" suffix is misleading, probably left over from an older API shape. I'll rename the variable to `onlineMeeting` in both jobs so they stay consistent.

This is a pure rename. The request chain, the data-URL decoding of the join content, and the empty-string fallback when content is absent all stay exactly as they are. No public signature changes, so callers are unaffected. Other files that use the same old name probably still need a look. No new test is needed. The existing tests for both jobs should still pass and confirm that the meeting id, join URL and decoded content come through unchanged.